The click and result handlers in this dispatcher, and in the related listener and consumer classes, reach the hosting fragment's context, activity and fragment managers through short, unclear methods such as p(), d0(), c0(), m0(), o(), t() and n(). Nobody can tell from reading a call site whether it might get null, might throw, or which manager it touches. That makes navigation code, such as opening order, bank and self-report screens, hard to review and easy to break. The handlers should read in terms of the standard fragment and activity API, with exactly the same screens, extras and finishing behaviour as today.

Right now CallbackDispatcher opens OrderContainerActivity, MyContainerActivity, OrderMakeSureActivity and the self-report page, and inflates the copy-code item, using calls like orderListFragment.p(), d0(), c0() and m0(intent). The names say nothing about their contract. From how they are used, p() is probably the nullable context getter, d0() probably returns a non-null context or throws, c0() probably returns the hosting activity or throws, and m0(intent) probably launches an activity from the fragment. That is my reading of the call sites, and I'll confirm each one against its declaration before relying on it.

My plan is to move every call site to the well-known names: getContext(), requireContext(), requireActivity() and startActivity(). I'm deliberately not making every site consistent, for example by switching all Intent constructors to requireContext(). Each site keeps its current nullable or throwing semantics. An Intent built with getContext() still gets a possibly null context, exactly as before. The later requireContext().startActivity() or requireActivity().finish() still throws if the fragment has been detached. Changing those choices would change crash behaviour, and that belongs in a separate decision. The order of work inside each branch stays the same. In the report branch, DebugLog.reportUrl is still assigned before openSelfReportPage runs. The orderDate checks for "170"/"180", "169" and "110" are untouched.

The same cleanup has to land in the other classes that share these accessors. OrderClickListener needs it, including the wheel dialog that should be shown on getChildFragmentManager() and the login flow that should use getSupportFragmentManager(). ActionDispatcher needs it too: its back-stack pop should go through getParentFragmentManager(), and its finish calls should use requireActivity(). ModeResultConsumer needs it for the CertifyActivity and OrderMakeSureActivity launches. Other files probably use the same short names, so I'll search for any leftover callers. The manager mapping is where a mistake would be easiest, because child, parent and support managers are all FragmentManager and swapping them would still compile.

For tests, I want to pin down behaviour, not names. Tapping an order with status "170" or "180" should start OrderContainerActivity with the parcelable under "Order_Container_Order_Info". "169" should start MyContainerActivity with "myFromBankList". "110" should open the self-report page. Picking a product should start OrderMakeSureActivity with "comeProductId" as a string and finish the host activity. I'd also check that the forgot-password back navigation still pops exactly one entry.